In the password screens (login, forgot, change and set password), the flag that tracks the eye toggle is named as if true means the password is shown. In fact true means it is masked. The flag and the related parameters should be named for what they mean, so the toggle logic is no longer misread.

In LoginActivity, `isShowPassword` starts as true. `passwordHideShowBtn` flips it and passes the new value to `updateShowOrHidePassword`, and the doc comment already says that true there means masked. The switch to password mode also sets it to true and masks the field. So the field's name says the opposite of its behaviour. The same inverted flag appears in SettingPasswordActivity, ForgotPasswordActivity and ChangePasswordActivity. In SettingPasswordActivity and ChangePasswordActivity it is also a parameter name of `editTextIsShowPassword` and `updateShowOrHidePassword`, and ForgotPasswordActivity has an `isVisibiity` parameter and an `isShow` parameter with the same meaning.

I could flip the boolean's sense to match the old name. That would touch every branch, the initial values and the icon choice, and it risks a real behaviour change. A pure rename to `isHidePassword` (and `isHide` for the ForgotPasswordActivity parameters) keeps every true/false literal as it is. The Forgot comment that warns the name is inverted can lose that note. Because this is only a rename, behaviour should stay exactly the same. A test should confirm that the fields start masked and that one tap reveals them with the matching icon.